The view binding classes for several layouts, ImageTextBinding2 among them, can be constructed only by passing in views that were already found. No static inflate or bind entry points exist, so every screen or adapter that uses image_text_2 has to inflate the layout, look up each child by id, and wire the binding together by hand. I want these bindings to offer the usual ViewBinding entry points: inflate(inflater, parent, attachToParent) and bind(view). A layout that lacks a required child should fail with an error that names the missing id. Callers should not get a binding with null fields.

At present ImageTextBinding2 holds a LinearLayout root plus avatar, text1, text2, ivMediaIcon, tvFollow and tvMedia, and it exposes only its constructor and getRoot. Nothing ties the class to R.layout.image_text_2 or to the child ids. Each caller therefore repeats the inflation and the lookups, and nothing guarantees that every required child was actually found. The sibling bindings (PhotoLoadingBinding, LinearTextBinding, ItemHintBinding, TwoCardRefreshBinding) have the same gap, so I'm adding the same pair of methods to all of them in one pass.

For inflate, I inflate the layout with attachToParent forced to false and then call parent.addView myself when the caller asks. That keeps the returned root as the layout's own view and not the parent. It also means a null parent with attachToParent true throws. That is the caller's misuse and I won't guard it. For bind, I use ViewBindings.findChildViewById for each id in the order the constructor takes its arguments. A labelled block lets me break out on the first null. The id variable still holds the failing id, so I resolve it with getResourceName and throw a NullPointerException saying "Missing required view with ID: " plus that name. I picked this over a chain of nested ifs or one generic null check because it reports exactly which child is missing. The root is cast to LinearLayout, so a layout whose root is some other type fails with a ClassCastException. I need the LayoutInflater, ViewGroup, Nullable, ViewBindings and app R imports.

A test should inflate image_text_2 and check that every field is non-null and that getRoot is the inflated view. It should check that attachToParent adds the root to the parent exactly once. It should also pass a view missing, say, tv_follow, and expect the message to name that id.